The admin goods chooser misbehaves in two cases. After a user filters the list to one category, switches back to showing everything and then sorts, the sort should cover the full set of goods. Instead, the filtered subset seems to linger, so goods silently drop out of the list. Separately, a store that has no categories at all should still get an empty category list, both in the chooser and in the store promotion home preview, rather than a list that never appears. Both cases need regression tests in the admin rules suite.

The chooser (AdminChooseGoodActivity, opened with storeId, type and canSelect) shows goods in good_list. It has tabs along the top. From how they are used, tab_3 probably opens the category filter (filter_class_list), tab_1 probably means "all" and tab_2 probably sorts. For store 2001 the list starts with two goods. Picking the 颗粒剂 row's filted_good_list and confirming narrows it to 感冒灵颗粒. The complaint is about what happens next. After going back through tab_1 and then sorting with tab_2, the list should hold both goods again, including 复方氨酚烷胺片. The likely cause is that the sort works on whatever list the filter last produced and not on the full class list, so "all" gets undone as soon as the user sorts. I still need to read the sort and filter handlers to confirm which collection each one mutates.

The fix I prefer keeps one source list for the class and derives the shown list from it every time, from the current filter and sort state. Patching the tab_1 handler to reload alone would not do. Any later sort would go back to the stale filtered copy, which is exactly the failing sequence. The order of taps matters for the test too. Sorting once before "all" and once after exercises both paths, so the test should follow tab_2, tab_1, tab_2 and check the count and the presence of the dropped good.

The second problem is the empty store. When the adminClasses table has no rows, the chooser's class_list (an ExpandableListView) probably never gets an adapter. The code may set it only when the response has data, or it may touch the first class and fail. The store promotion home (AdminStorePromotionActivity, opened with storeId and storeName) has the same kind of preview in categoryList and probably the same branch. The outcome I want is an adapter in both places reporting zero groups. That way the screen reaches a settled, empty state and does not sit half-loaded. Both screens need checking, because fixing only the chooser would leave the home preview broken.

For edge cases: a filter that matches every good, sorting with no filter applied, and selection state surviving the rebuild of the shown list. Checked items in canSelect "select" mode should not reset when the list is derived again. I'll keep selection keyed on goods and not on row position. For the empty store, the expand and collapse logic and any default "first group expanded" call must tolerate zero groups.

The tests go into the admin rules test. The first drives the chooser through filter, confirm, all and sort, and asserts the counts 1 and then 2 along with the good names. The second removes every adminClasses row from the stub store first. It then waits for each ExpandableListView to get an adapter and asserts a group count of 0. This needs assertTrue and imports for ExpandableListView, ListView, JsonObject, StubServer and AdminStorePromotionActivity.